Several static helpers in PhoneBindFragment take a parameter named only `s`. That name does not say whether the value is a verification code, a phone number or a toast message, so the helpers are harder to read and review. Give the parameters names that describe them, and leave behaviour unchanged.

PhoneBindFragment has three static helpers that take their string as `s`. setCheckCode writes it to the checkCode field and returns it. setPhone does the same with the phone field. showFragmentToast passes it to showToast. From the signature alone, a caller cannot tell which kind of string goes where. I am renaming the parameters to checkCode, phone and message so that each one matches the field it sets or the role it plays.

Shadowing is not a problem here. Both setters assign through `fragment.checkCode` and `fragment.phone`, so a parameter with the same name as the field is unambiguous. Java call sites do not depend on parameter names, so callers need no changes. The same cleanup is under way in the other helper classes, such as the toast wrappers and the untyped callback arguments in the account and image screens. That keeps the naming consistent across the project.

Because this is a pure rename, no new test is needed. The existing behaviour should still pass: each setter stores and returns the same value, and the toast helper shows the exact message it was given.